The application class in com.pelnenix.app is being renamed to PelnenixStudyApp. Every caller that reaches the app injector through the old PelnenixApp name has to point at the new class, so the project builds again and dependency injection keeps working across activities, fragments and helpers.

Today RateAppDialogAnalyticsParametersProviderImpl imports com.pelnenix.app.PelnenixApp. It calls PelnenixApp.getAppInjector().getSubscriptionManager().isSubscriber() to decide the user type it puts into the analytics params map. Once the application class is renamed, that import no longer resolves and the file stops compiling. The same problem hits every class that uses the static getAppInjector accessor, for example HelpFAQAnswer, AskQuestionActivity, the search activities and FilteredBooksCursorWrapper.

I'm doing a plain rename of references, not adding an alias or a deprecated PelnenixApp subclass. That keeps one name for the application class and avoids two entry points drifting apart. The call shape stays the same, only the class name changes, so behaviour should not change. I still need to check the manifest's application entry and any test or build config that names the old class. A build plus a quick check that injection and the user-type param still get filled covers it.